The collaborators popup's dismiss handler in the file fragment resets the label colour using a raw numeric resource id. Such ids are reassigned whenever resources change, so the label could get the wrong colour or fail to resolve. It should reference the colour by name.

When the collaborators popup closes, onDismiss calls dismissFloat, resets iv_collabs' image, and sets tv_collabs' text colour from getColor(2131165244). That integer only holds while the generated resource table stays the same. Any resource added or removed can shift it, and nothing at compile time would flag a stale value. The neighbouring dismiss handlers for the add and more tabs, and the "还没有人评论" empty views, are getting the same fix. In each of them 2131165244 becomes R.color.half_transparent, so I use that same name here, import com.talnorio.R, and keep the colour as it is meant to be.

The image id 2130837624 is still a literal in this handler and needs a separate look to find its matching drawable name. The opening handler sets R.color.blue_28359B. A test should open and then dismiss the collaborators popup and check that tv_collabs returns to half_transparent.